The prayer-times view interface does not fit the store that drives it. Its model types alerts as plain strings and calculation state as a bare PrayerCalculation. There is no observable state for the UI to follow, and the provider hands out an unrelated PostUser. The contract should match the real state and events, so the screen can render updates and send user actions back.

Right now PrayerTimesView2 exposes only a profile and imperative methods like refresh and update. Its model carries alerts as List<String> and calcState as PrayerCalculation. ComponentProvider gives back a PostUser. None of this matches the component implementation, which reduces into a PrayerTimesState. That state holds alerts as PrayerAlertDetail and a CalcState sealed type that is Loading until the first calculation arrives and Calculated afterwards. So the view model cannot express "still loading", and the alert details get lost.

I'll type alerts as List<PrayerAlertDetail> and calcState as CalcState from alertsettings. I'll add a state property as Value<PrayerTimesModel> so the UI can observe changes instead of pulling. I'll replace the provider's PostUser with a Consumer<PrayerTimesViewEvent> output, the same Value-plus-Consumer shape the prayer-checker view and menu component are moving to. Callers that read calcState as a calculation now need to handle Loading, and the custom toString still needs a look. A test should check that the model shows Loading before the first calculation and then Calculated with the alerts for the loaded place.